When an API of type sqlQuery is called with the executeSQL command, its stored statement should run against the database configured for that API. Right now the target database depends on a dataSource request parameter, so a caller that doesn't send it, or sends a different one, hits the wrong database. The configured api_database should decide where the statement runs.

In SqlQueryDao, the update path gets the SqlUpdate bean and calls execute with a dataSource it reads from request.getParameter("dataSource") just before the call. The API's own record in meta_service_list already carries api_database, and a dataSource value is probably resolved from it earlier in the class. The local lookup shadows that value, so the stored setting never applies. I'll drop the request-parameter line so execute receives the dataSource already in scope. I won't add a fallback to the parameter: if callers could override the database, the stored configuration would stay unreliable. I still need to check that the in-scope value really comes from the API's record on this code path.

The test in ApiControllerTest should prove the statement lands on the configured source, not the default one. I'll open a JdbcTemplate on a separate "TESTSRC" source and create and empty a table there. I'll register an I4_A3 sqlQuery API whose api_database is TESTSRC and whose statement inserts one row. Then I'll post executeSQL without any dataSource parameter and assert that count is 1 and that the row exists in TESTSRC.